The class-circle notice tests never go through the home feed. Each one logs in, builds a bare Activity and calls the parents' notice list's static launcher directly. So nothing checks that the feed's 班级通知 module really opens that list for a parent or for a manager. The parent's "no 管理 button" check also sits in its own test, which repeats the whole setup only to look at the title bar. The notice tests should reach the list by tapping the module in the feed, the way a user does, and the manage-button check should be part of the parent's reading flow.

Right now parentReadsANotice, managerPublishesRemindsAndDeletesANotice and parentWithoutManageFlagHasNoManageButton all start the same way. They call login, build a plain Activity with Robolectric, call ClassCircleNofiticationStudentListActivtiy.showActivity with CLASS_ID, and pick up the started activity with next. That skips the navigation users actually take. If the feed's notice module pointed somewhere else, or passed the wrong class, these tests would still pass. The chat-objects test has the same gap, and I am changing it the same way so its 聊天 module is reached from the feed.

I want to use the shared base helpers openHome(role) and openModule(home, index, type) instead of launching the activity myself. The notice module is at index 5 in the feed. The chat module, for comparison, is index 1. I could add a separate feed-click test and keep the direct launches, but that would keep the duplicated setup and leave the detail tests cut off from real navigation. Going through the feed in every test fixes both problems. Because openHome takes the role, the explicit login call goes away. I am assuming openHome handles login internally, and I should confirm that in the base class. The file also has its own private clickRow helper. I am dropping it and relying on a clickRow from the base class, which I still need to confirm exists there with the same signature: a DataListView and a position.

The standalone parent-without-manage test repeats parentReadsANotice up to the point where one row has loaded. So I am folding its check into parentReadsANotice. After loadedList has returned one row and the content and isRead asserts pass, I assert that the TopTitleView's right button is not shown. Checking after the load matters. The manager test waits for the button to appear, which suggests it shows up asynchronously. Checking before the data arrives could pass for the wrong reason.

The Activity and Robolectric imports may become unused in this file, and I need to check the other imports as well. With this change the tests should pin down three things. Tapping the feed's 班级通知 module opens the parents' list for both roles. A parent sees no 管理 button after the list loads. A manager's 管理 button appears and reads 管理. The later steps stay as they are: opening a notice marks it read, empty text is refused on publish, the reminder goes out, and deletion removes the record from mServer's db.